The live screen's activity passes bare numbers where the framework expects named values: one when hiding the window title, and zero as the HTTP method for the cricket news feed request. Readers have to rely on a comment or outside knowledge to know what these mean. The code should say what it means directly, with behaviour unchanged.

In `LiveActivity.onCreate` I call `supportRequestWindowFeature(1)`, and a comment explains that 1 is the no-title feature. Further down, the news RSS fetch builds a Volley `StringRequest` with 0 as its method argument, which is GET but says so nowhere. I want to use the framework's own constants, `Window.FEATURE_NO_TITLE` and `Request.Method.GET`. They carry exactly the values now passed, so the window still loses its title and the request is still a GET. This is also better than keeping the numbers and adding more comments, because the comments could drift from the code. Once the constant names the feature, I can shorten the comment to the one fact still worth keeping: the call has to come before `setContentView`.

`Window` needs a new import from `android.view`. The file probably already imports Volley's `Request`, since it uses `Response` and `StringRequest`, but I still need to check that before relying on it. Nothing about call order changes. A test only needs to confirm behaviour is the same: the activity shows without a title bar and the feed is still fetched with GET.